The alarm service still calls the old support-library LocalBroadcastManager and opens its database through MainActivity.DatabaseHelper. The project is moving to AndroidX, and the database helper now belongs to PhotogalleryView. This service needs to match, or the project won't compile consistently.

Right now AlarmManagerService does two things here. When it stops, it calls stopSelf and then sends a local "stop_job" broadcast through android.support.v4's LocalBroadcastManager. Later it reads the "smtp" table through MainActivity.DatabaseHelper. The other classes (EmailLogin, SMSsender, Live) are switching to androidx.localbroadcastmanager and PhotogalleryView.DatabaseHelper. So this service has to follow, or it mixes two broadcast managers and points at a helper that probably no longer lives on MainActivity. A broadcast sent through a different LocalBroadcastManager class would likely never reach receivers registered through the AndroidX one.

I'm only swapping the fully qualified names and leaving the behaviour alone. The comment notes that stopSelf doesn't end the call, so "stop_job" is still sent, and that ordering stays as it is. I'm not adding imports, because the file already spells these names out inline. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build. A test should confirm that a receiver registered with the AndroidX manager gets "stop_job" when the service stops. It should also confirm the service still reads the smtp row through PhotogalleryView.DatabaseHelper.